The house detail screen builds its server addresses by hand, with the host spelled out in each place: the landlord's avatar, comment avatars, banner images, the "save image" download, and the chat address used to message the landlord. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different server means hunting down every string, and missing one leaves images broken or chat going to the wrong domain. All of these addresses should follow the app's single configured server, so one setting moves everything together.

In HouseDetailActivity1 the server host is typed out literally wherever a request is formed. The user avatar and the comment avatars, both in the comment section and in the list adapter, use the download endpoint with a fileid. The banner loader and the image save routine use download4house with a housefileid, and the save routine repeats the full string once in its Trace log and once in the actual download call. When the user taps to chat, the TransBean address is the landlord's mobile number with a fixed domain suffix. No part of this follows the rest of the app's configuration.

The root problem is duplication, and the hosts are inconsistent across files. The sibling HouseDetailActivity, CommentDetailActivity, HouseListAdapter, PubHouseStep0Activity and MsgListAdapter each hardcode their own host. So the real fix is one source for the base address and one for the chat domain, with every call site reading from them. I will use Urls.BASE_URL for HTTP and ConnectionUtil.SERVER_IP for the chat domain, since that is probably what the XMPP connection itself uses. If it is, a chat address built from it will match the server the client actually logs into. I still need to check that ConnectionUtil is imported in this activity, or add the import.

I considered a small helper that builds a file URL from an id. The call sites vary, though. Some append fileid and some housefileid, and in other files the path prefix is /service or /api instead of /app. A helper would have to encode those differences or quietly change them. Plain concatenation of the base constant with each site's existing path is the least disruptive option. It changes only the host and keeps each endpoint exactly as it is today. Whether the /service and /api prefixes in the other files are correct is a separate question, and I will leave them alone.

There are a few edge cases. Every path I append starts with a slash, so BASE_URL has to carry no trailing slash, or the URLs will get a double slash. The strings must also still include the scheme, because Glide and the download client both need an absolute URL. The chat suffix changes from a domain name to whatever SERVER_IP holds. If the chat server identifies users by a domain rather than that value, existing conversations could fail to match, and that needs checking against the chat server's setup. The null and zero guards stay as they are: the photo > 0 check, and a null banner id falling back to the placeholder.

For the same reason, the same replacement goes into the other screens, so no hardcoded host remains anywhere. A test should check that the avatar URL for a known fileid and the house image URL for a known housefileid equal BASE_URL plus the unchanged path and query. It should also check that the chat address is the mobile number, "@", then SERVER_IP. A search of the source for the old host literals should come back empty.